The dialogs in AppUtils are built by chaining on AlertDialog.Builder through single-letter methods such as a, b and c. Nobody can tell from reading the calls which one sets the title, the message, the OK button, the icon, or shows the dialog. The same unclear naming runs through the fragments, the activity and the adapters. These calls should use the normal, readable Android builder API. The two dialogs (one for an app that is not installed, one for Play Store being missing) should keep behaving exactly as they do now.

Today each branch builds an AlertDialog by chaining a, b, a, c, c. Reading the arguments, the first a takes the app name and is the title. b takes the "not installed" text and is the message. The second a takes android.R.string.ok plus a click listener and is the positive button. The first c takes an icon resource. The final c with no arguments has to be show, because nothing else would display the dialog. The same overloaded names hide different operations, so the code is hard to review and easy to break.

I am mapping each call to the standard Builder method: setTitle, setMessage, setPositiveButton, setIcon, show. I keep the listeners unchanged. In both branches the click still casts context to Activity and finishes it, and in the store branch it also opens the market link first, as it does now. That behaviour stays as it is; I am only renaming. I considered wrapping the duplicated builder in a helper, but that is a separate refactor, and keeping the edit mechanical makes it easy to check.

This fits the wider cleanup of the same kind of naming. MapFragment moves to Fragment with onCreateView and getArguments. MainActivity moves to AppCompatActivity and getSupportFragmentManager. FavorAdapter moves to setView, setTitle and setMessage. Files that are not touched yet still need a look. A test should check that each dialog shows the app name as its title, the matching message, an OK button and the info icon, and that pressing OK finishes the activity.